The navigation direction classes for the coupon selection screen implement an unclear interface, N0.n_2, and expose their action id and argument bundle only through methods named a() and b(). The standard Navigation component can't consume them directly, and the code is hard to read. These classes should implement the standard navigation directions contract, with its usual action-id and arguments accessors, so any caller can navigate with them.

Today ActionCouponSelectionFragmentToOrdersFragment implements N0.n_2. Its a() returns the fixed id 0x7f090052, and b() packs shopID, shopName and cardID into a Bundle whose keys match the map keys. hashCode and toString both call a(), so those calls have to follow whatever the method is called. I plan to make the class implement androidx.navigation.NavDirections, rename a() to getActionId() and b() to getArguments(), and update the internal callers and the class comment. I'm renaming rather than wrapping or adding adapter methods on top of a() and b(). A wrapper would leave two names for the same thing, and the standard interface already fixes the signatures these methods match: int with no arguments, and Bundle with no arguments. Behaviour should stay exactly the same: same id, same keys, same hash arithmetic, same toString text.

The sibling direction classes, ToPrintFragment, ToCouponSwiperFragment and the multi-import one, need the same treatment so nothing still depends on N0.n_2. Any remaining callers of a() or b() across the project still need a look, because they will stop compiling. A test should check that getActionId() returns 0x7f090052 and that getArguments() holds "shopID", "shopName" and "cardID" with the constructor values. It should also check that hashCode and toString still include the action id.